In the palette interactor, the two `getNewSlotsFrom` helpers each create a temporary `newSlots` variable only to return it straight away. That is extra noise. The helpers should read more directly, and what they do must stay exactly the same. The same tidy-up is happening in nearby palette code.

Right now each `getNewSlotsFrom` overload builds a `RealmList<PaletteSlot>` into a local `newSlots`, then returns `newSlots.apply { ... }`. The local is never used again, so it adds nothing. I'll return `RealmList<PaletteSlot>().apply { ... }` directly instead. The body stays as it is: colours no longer stored are still dropped, with gaps left in positions. Unknown ids are still skipped. Duplicate ids like [5, 9, 5] still share the first index, so both 5s get position 0. I considered a larger rework, such as renumbering positions or using `buildList`. I'm not doing that, because it would change behaviour or return types, and the documented quirks should stay visible as they are.

Related places get the same tidy-up: the Java repository's temporary `foundPalette`, and some renamed locals in the name helper of `CreateNewPaletteFromUseCaseImpl`. Existing tests should keep passing without edits. If tests are missing, they should cover the gap behaviour and the duplicate-id positions.